In the group-buy detail screen, the remaining-member count shows 0 whenever the "unpay" field is missing or not an integer, even though "groupNum" is valid. The count should depend only on groupNum and the member list, so users see the right number of open slots.

Right now the try block parses groupNum, then parses unpay into order_info, and only then computes leftMenberCount as total minus the member array length (or 0 when array is null), clamped at 0. Because unpay is parsed before the subtraction, a non-integer or empty unpay throws NumberFormatException. The empty catch swallows it, and leftMenberCount keeps its initial 0. order_info is never used for the count, so this failure should have no bearing on the result.

I'll move the unpay parse to after the clamp. That way the count is already assigned before anything about unpay can fail. Deleting the parse outright would be simpler, but order_info might be meant for later use, so I keep it. I'll also update the comment so that only groupNum can zero the count. A test should check that groupNum "5" with 3 members yields 2 even when unpay is empty or non-numeric, and that a bad groupNum still yields 0.